Drawing contents take their shadow parameter as a `ShadowCallback`, while other code now works with Lottie's drop shadow utility. The gradient stroke's draw override has to accept that same shadow type, so it keeps matching the shared draw contract and the project compiles consistently.

Today `GradientStrokeContent.draw(Canvas, Matrix, int, ShadowCallback)` overrides the drawing contract with a `ShadowCallback` as its last parameter. The whole set of drawing contents is moving to `com.airbnb.lottie.utils.DropShadow`, and so are `StrokeContent`, `PathFillContent` and the `r44` layer. That means this override has to change its signature with them. If it does not, the `@Override` stops matching the base `BaseStrokeContent` method, and this class fails to compile. I will change the parameter type and add the import. I will not keep a `ShadowCallback` overload around, because that would split the API.

The body stays the same. Hidden strokes still return early and the shader caches are left untouched. I still need to check how this class passes `shadow` on to the superclass. Call sites that used `setShadow` now call `applyWithAlpha` in `PathFillContent`, so if this body or `BaseStrokeContent` invokes the shadow directly, they need that rename too. A test should draw a gradient stroke with a null shadow and with a non-null one, and confirm the paint's shadow is applied or cleared as before.